The equipment model builder no longer compiles. Several classes and members it relies on have been given new names across the project. These include the loaders for route overrides, frame sets and worn items, the frame-set query methods, the route definition fields, the colour palette table, the canvas holder, the screen size holders and the native library loader. This file still refers to the old names. It needs to build against the current names with no change in behaviour, so that player and equipment models keep rendering and animating exactly as before, and the loading bar keeps drawing the same way.

Here is what the builder does now. When routeId is not -1, it looks up a route override with seed ^ 0xfffff0bc, and that override can remap the slot ids. For the default route, it unpacks the frame entry at request into a frame set id (the high 16 bits) and a slot (the low 16 bits), then loads the frame set with seed + 12755. From that set it ORs the set's answers into isAnimatedA, B and D, and ORs the route's flag into isAnimatedC. It blends a second frame only when interpolation is on, either per route or forced globally, and secondary is not -1 and lies inside the frames array. It returns null if any worn model is not ready. Otherwise it builds the templates, applies the per-slot translate and rotate table, and recolours five parts from two palette sets. Finally it copies and animates the model when a primary frame set loaded. None of that logic has to move. Every failure is a reference to a name that has since been renamed elsewhere.

The rest of the project now uses different names, so this file has to follow them. The override loader is now reached through FrameHost.frameSetter.getDefinition. Frame sets come from ClientConstants.soundConfig.getFrameSet. Items come from InterfaceRenderer.locLoader.getLocDefinition, and the route fields are now modelRefs, baseIndices, hasAltModels and flipped. The slot transform table is transformTable, the palette table is LocationData.shortGrid, and the canvas is CanvasHolder.gameCanvas. Screen sizes live in ScreenRenderer.screenSizeX and DisplayBounds.screenSizeY, and the library loader is TileMinX.loadLibrary. The model calls are now copy and applyFrames. I could add forwarding aliases under the old names in the other classes. That would leave two names for one thing, though, and the rest of the code has already moved, so I update the call sites here instead.

The part that needs care is the frame-set query methods, because the new names do not line up with the old ones by sound. The old affectsColours, whose result went into isAnimatedA, becomes modifiesVertices. The old affectsTextures, whose result went into isAnimatedD, becomes modifiesColours. affectsAlpha becomes modifiesAlpha. If I matched them by word, I would swap which flag gets which answer. That would quietly change the draw-mode bits and could make animated models skip vertex or colour updates. So I map each one by the method it actually is and keep every result going into the same isAnimated variable.

Every argument also has to stay exactly as it is. That covers the seeded values, the -119 and (byte) 38 literals, the argument order of the copy and animation calls, and the -1 + drawType index. The secondary lookup should still reuse the primary frame set when both ids match. In the loading bar, the centring maths, the 304-pixel outline and the fallback path that draws straight to the canvas all stay the same; only the holders they read from change.

Other classes probably need matching work, since the loaders and definitions these names point to live there. I still need to confirm that the item loader's getLocDefinition result exposes isWornModelReady and getWornModel with the same signatures. I also need to confirm that shortGrid holds the same per-part palettes that colourPalettes held.

For testing, the first check is that the file compiles. Beyond that, I would pin down behaviour. A player with worn items and a two-frame interpolated route should produce the same model flags and animated output as before. A route override with a transform table should still translate before rotating. Any missing worn model should still give null. The loading bar should still render at the same positions for a given screen size and percent.